Refreshing search results (reloading the first page) makes the next "load more" skip a result or get the end of the results wrong. A refresh that finds nothing new should not move the paging position, so the next page continues exactly where the results left off.

In ATVSearchDAO's parsing loop, currentCount is incremented for every parsed model before the duplicate check. When a reloaded page's first result is already in results, the loop breaks, but that item has already been counted. Each refresh that hits overlap therefore advances currentCount by one. Since currentCount is probably what the next request uses as its offset and as the basis for hasMoreData, the following page starts too far along. ATVListDAO has the same flaw.

I'll move the increment to the end of the loop body so the break leaves the overlapping item uncounted. Non-Android apps still reach the increment, because they are skipped rather than broken on, and they occupy real positions on the page. Counting only the models that are actually added would lose those positions. I'll update the comments and make the same change in ATVListDAO. Tests should show that reloading page 1 twice changes neither the model count nor hasMoreData, and that after a search refresh the next page yields the full expected total.